The hand-written catalog adapters, such as RedirectsConnectionAdapter, take a local JsonWriter2 in toJson rather than the JsonWriter type from Apollo's api.json package. They should serialize through Apollo's own writer, so they match the Adapter contract and the rest of the Apollo tooling without a separate writer type.

Right now RedirectsConnectionAdapter imports app.json.JsonWriter2 and uses it as the writer parameter of toJson. Inside, it writes the "redirectsConnection" name and hands the same writer to Adapters.c(RedirectNodeAdapter, true). The reader side already uses Apollo's JsonReader, so only the writer is out of step. The fix is narrow: switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body does not change, because name() and the nested toJson call only pass the writer along.

This cannot be done in one file. The writer travels through RedirectNodeAdapter and ConnectionAdapter3 and up through CatalogAdapter, so each adapter in that chain, and the sibling adapters that import json.JsonWriter2, has to move at the same time or the types will not match. I still need to check ConnectionAdapter3 and whether JsonWriter2 has any users left after this. A round-trip serialization test should confirm the output stays the same.